The tutorial entry in the main list still opens the old native tutorial screen. The rest of the app is moving to a web-based course page. This entry should show that same hosted course page, with the page header hidden, so every tutorial entry point shows the same content.

Right now the item-click handler in MainAdapter fires the Umeng event "6" and the Baidu event "2", then sets the intent class to TutorialActivity. The home screen, the bottom-navigation dialog and other places are all moving the tutorial to the web course page. If this one entry keeps pointing at the native screen, the content drifts apart, and the old activity can't be retired.

I'll keep both analytics calls as they are and only change where the intent goes. It should open WebActivity with the "hide_head" extra set to "yes". The action will be NetRestClient.webCourseUrl with Globe.GetGeneralRequestParams() appended, matching the other call sites exactly so they all build the URL the same way. After that the TutorialActivity import has no use and can go. A test should check that this case starts WebActivity with that action and extra.